Every fragment that shows an Adobe Target banner passes a bare 1 or 2 to populateStickyHeader to choose between the plain sticky header and the countdown-timer header. PDPFragment does this too. Readers have to learn the meaning from scattered comments, and a mistyped number picks the wrong banner with no warning. The header kind should be named in one shared place so every call site reads clearly and stays consistent.

In PDPFragment, the navigation event handler only reacts when getScreenType() is 3. On that screen it calls populateStickyHeader with the AdobeTargetUIDetails payload, fragmentContainer, and 3. The last argument is 1 for the sticky-header response and 2 for the countdown-timer response. The same 1/2 pattern appears in PaymentFragment, BankOffersFragment, OrderConfirmationFragment, SchemesLandingTabFragment and GHSMyAccountFragment, and in PaymentFragment, BankOffersFragment and SchemesLandingTabFragment comments exist only to explain what the numbers mean. The problem is readability and drift: the meaning lives in the reader's head, not in the code.

I'll add a shared constants holder, AdobeEventConstants, with STICKY_HEADER and STICKY_HEADER_TIMER. I'll use those names at every call site. I'm keeping them as int constants rather than switching to an enum, so populateStickyHeader's signature and whatever branches on the value inside it can stay untouched. A type change would ripple into the base fragment and probably other callers. For that reason the constants must keep the values 1 and 2, which I still need to confirm against the implementation. The screen type literals such as 3 stay as they are, since they are a separate concern. The explanatory comments in the other fragments become redundant and could be trimmed later. A test only needs to show that the sticky and timer events on screen 3 still render the same header kinds as before.